Null-argument and null-return checks are spread across several homegrown helper classes, such as NullChecks and Checks, each with its own method names. This duplicates something the Kotlin runtime on the classpath already provides. The ask is to make every such check go through the standard Kotlin intrinsics. The checks should behave the same, and there should be one convention to read and maintain.

Right now ResumeHelper's constructor rejects a null `actual` driver with NullChecks.checkParameterNotNull. openConnection checks `fileName` the same way. After resolving a non-":memory:" name through getDatabasePath(...).getAbsolutePath(), it checks the result with NullChecks.checkExpressionNotNull. Other classes use a second helper, Checks.notNullParameter, and NextDrawExecutor also relies on NullChecks.areEqual. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The parameter names and expression strings like "getAbsolutePath(...)" carry over unchanged. I'm swapping the import and the call sites rather than reimplementing the helpers as thin forwards. Forwarding would leave two layers doing the same job.

One thing to confirm is the exception each Intrinsics method throws. The old helpers probably threw something similar, but that still needs a look, because any caller or test that catches a specific type would notice a difference. In ResumeHelper, the ":memory:" branch keeps skipping resolution, and the check order in the constructor stays the same. Once every caller is converted, the old helper classes can probably be deleted. I need to search the whole project, including the files not yet touched. Tests should confirm that a null `actual` or `fileName` still fails before `secondary` or `primary` is stored or the name is resolved, and that the message names the parameter.